When a test taps a view through the StandIn helper, the click doesn't happen yet. The view only posts it to the main looper, so every caller has to idle the looper by hand before it can check the started activity. A tap should finish its click by itself.

Right now `touch` sends ACTION_DOWN and then ACTION_UP to the root view at the centre of the view's box, and returns. The view's performClick is only posted to the main looper, so the click listener hasn't run at that point. So tests like the company-to-chat flow in GroupsTest and the forgotten-password flow in AccountPasswordsTest follow each tap with `shadowOf(Looper.getMainLooper()).idle()`. Forgetting that line means `next` or `getNextStartedActivityForResult` finds nothing.

I'll idle the main looper at the end of `touch`. `tap` ends by calling `touch(shown)`, so it probably gets the same fix through that call. Then I'll drop the manual idles from both tests, and the `Looper` import in AccountPasswordsTest that no longer has a use. Idling an empty looper does nothing, so callers that tap without a posted click should be fine, but other call sites still need a look for any stray idle. The test should show that a tap alone leads to the expected next activity.